In ChangePrimitiveContentAction, the code that handles the type picked in the selection dialog uses local variable names that talk about a "component" and an "interface". What the user actually picks is the implementation class that becomes the component's content class. Anyone maintaining this code is misled about what the value means and where it ends up. The names should describe a content class and its qualified name. Behaviour must not change: the same qualified name gets stored through the same undoable command.

Today the action takes the first result from the dialog and casts it to IJavaElement under the name selectedComponent. It finds the enclosing PACKAGE_FRAGMENT ancestor and builds a package prefix in selectedInterfacePkg. That prefix stays empty for the default package, where the element name has length zero. Otherwise it is the package name followed by a dot. The code then appends the type-qualified name, using '$' for member types, and stores the result in selectedInterfaceName. A SetCommand on getComponentDefinition_ContentClass then writes that string, and it runs on the EMF editing domain's command stack so it can be undone. The logic is correct. The problem is only the names: the value is written to the ContentClass feature, and the comments already call it a content class, but the variables say component and interface. They look like a leftover from an interface-selection action.

I will rename the three locals to selectedClass, selectedClassPkg and selectedClassName, and update every use. That covers the getAncestor call, the IType cast, the concat, and the last argument to SetCommand.create. I considered reworking the package logic at the same time, for example deriving the name from the type's fully qualified name. I rejected that because it would mix a behaviour change into a rename. The cast to the internal PackageFragment also stays as it is.

Since these are method-local names, nothing outside the method needs to change. A test, or a manual check, should confirm the stored value is unchanged in three cases: a type in a named package gives "a.b.Impl", a type in the default package gives "Impl", and a member type gives "a.b.Impl$Inner". Undo should still restore the previous content class.